Content asset views have three problems. Images do not take the height their aspect ratio calls for. The load listener is never told when rendering finishes, so callers waiting on it hang. And when a body has several data-app-link anchors, every one gets the same href instead of its own target. All three should behave correctly.

In the pre-draw listener for the image, the code reads the layout params and sets them back without changing anything, so the image never gets a height based on contentAssetJsonVO.getAspectRatio(). I'll set lp.height to the measured width times that ratio, cast to int, before setLayoutParams. I use the pre-draw width because the width is known by then. In the render path that ends after the image/JSON switch (where malformed JSON is logged), nothing calls the load listener. I'll call notifyLoadListener(true) at the end of that method. It still needs a check whether the malformed-JSON branch should report success, and whether some earlier return skips the call.

The app-link rewrite calls attr on the whole Elements collection. Elements.attr(key) returns the value from the first matching element only, and the setter then writes that single value to all of them. Looping over each Element and copying its own data-app-link into href before removing the attribute fixes this. The index-based string replacement that follows stays as it is. A test should cover two links with different data-app-link values and check that each href is different.